The binding classes build their include and id maps in inconsistent ways. Some go through unrelated helper classes to create the id map, and one references the fab id by its fully qualified R class. Readers should be able to see a single, consistent pattern across the bindings, without leaning on helpers that have nothing to do with data binding.

In AddTopicBinding the static block puts in.privevex.management.R.id.fab into sViewsWithIds at slot 6 using the fully qualified name, and the file does not import R. The include layouts just above it are also spelled out in full. Elsewhere the same kind of setup goes through CrashReporter.createIncludes, IncludesHelper.setIncludes, OutlineSupport.includesWithViewIds or a second CrashReporter.setIncludes. Those classes have nothing to do with data binding, so they are an odd dependency. I'm replacing them with direct sIncludes.setIncludes calls plus a new SparseIntArray, or with BaseBinding.setIncludes where the map comes from a shared helper. I'll also check that BaseBinding actually provides that method with the same signature.

For this file the task is to import R and use R.id.fab. The slot number stays at 6. Since R is now imported, the fully qualified layout references in the includes could be shortened as well. I'm keeping this change small, so I may leave them as they are.

A test should check two things. The fab should still resolve to slot 6 and be cast to FloatingActionButton. The id maps in the other bindings should keep the same slot numbers they had before.